DesKeys has piled up several redundant aliases. Each one just forwards to another method that does the same thing: reading a framed token, turning raw bytes into a DES key, or framing a body. Callers pick among them at random, so the same operation appears under different names. Collapse each operation to a single name and have every caller use it.

WrapToken3 currently unwraps through DesKeys.copyToken, and its crypt builds the cipher key with DesKeys.createSecretKey. copyToken only forwards to readTokenFromBytes. createSecretKey builds a SecretKeySpec with algorithm "DES", and makeKey just calls it. The same duplication runs through the rest of DesKeys. fromBytes forwards to readTokenFromBytes, readToken forwards to readTokenFromStream, toKey forwards to createSecretKey, and frameToken forwards to encodeToken. I'll keep readTokenFromBytes, readTokenFromStream and makeKey as the canonical names. makeKey already declares GSSException, which fits callers like crypt that throw it anyway. Its body takes over the SecretKeySpec construction directly.

Once the aliases are gone, every caller has to switch. That covers WrapToken3 here, plus StreamWrapToken3, WrapToken2 and SeqNumberCipher. SeqNumberCipher assigns the result to a Key, which still works with a SecretKey. The import of java.security.Key in DesKeys becomes unused and should go. Any other callers of these names probably still need a grep. The TokenRulesTest round-trip should keep confirming that bytes and stream reads both return the inner body.